The rich text area toolbar no longer builds against the current Market component library. The icon choice button it uses for bold, italics, underline, clear formatting, bulleted list, numbered list and link now takes differently named arguments, so every toggle in the toolbar is a compile error. Related components such as banners and the calculator are being moved to the same renamed API. The toolbar needs to build again and behave exactly as before: the same toggles, the same callbacks, and state still driven only by the selected flags the caller passes in.

Right now `MarketRichTextAreaToolbar` lays out a row of `MarketIconChoiceButton`s, with two `ToolbarDivider`s splitting them into groups. Each button gets `checked`, `onCheckedChange`, `contentDescription`, `enabled` and `style.buttonStyle`. All but the first also pass the icon as a named `content = { ... }` lambda. Bold, italics, underline and both list buttons throw away the new boolean and call a no-argument callback. Clear formatting is pinned to `checked = false`. The link button hands `onLinkSelected` straight through, so it gets the boolean.

The button's parameters have been renamed in the library. The toggle state is now `selected`, its callback is `onSelectedChange`, and the icon slot is `painter`. The same pattern shows up in the other components being migrated: `MarketIcon` moves from `source` to `painter`, `MarketButton` from `label` to `text`, and the calculator key button from `onKey` to `onClick`. The old named arguments no longer resolve, so this file is broken until it is updated. Nothing about the behaviour is supposed to change.

The fix is a mechanical rename at each call site, keeping every value as it is. I'm not adding a compatibility wrapper or a local overload with the old names. That would keep stale terminology alive and drift from the rest of the migration, which renames call sites directly. The bold button passes its icon as a trailing lambda rather than a named argument, so it needs only the `selected` and `onSelectedChange` changes. This assumes `painter` is still the last parameter, which I should confirm. `onLinkSelected` has to stay compatible with the new callback type. If `onSelectedChange` still takes a single `Boolean`, the direct method reference works unchanged. It's worth checking that the public signature of the toolbar itself stays as it is, so callers aren't affected.

Some edge cases need to hold. Clear formatting must stay permanently unselected, with its callback ignoring the value it is given. The other toggles must keep ignoring the incoming value, so the displayed state only changes when the caller re-renders with an updated flag. The inline comments still say "checked". The meaning is the same, so they stay accurate, but I might reword them to "selected" for consistency. The divider padding logic is separate from the button API and needs no change. Other places in the project that call `MarketIconChoiceButton` will need the same rename and probably belong to this migration.

For tests, I want to pin down behaviour that would catch a mis-wired argument. Tapping each formatting button should fire exactly its own callback. Tapping link should pass `true` when it is unselected and `false` when it is selected. Clear formatting should always report as unselected. Each button should show its selected state only from the flag supplied by the caller, and `enabled = false` should disable all seven. Where they are available, screenshot or preview checks would also confirm the icons still render in the right slots.